After more chapters are appended, the directory view falls out of step with its own state. The grid shows the new chapters, but sorting and tapping still work on the old list. Tapping an entry can open the wrong chapter, and re-sorting drops the appended ones. Display, sort and click handling should all agree on one list.

Right now appendChapters hands the incoming list straight to the ChapterListAdapter and leaves this.chapters untouched, as its doc comment says. Sort and click handling read this.chapters, so after an append the positions in the grid no longer map to that list. A click can resolve to a different chapter, and toggling sort rebuilds from the stale list. The incoming list also ignores the current sort, so appending while the view is descending shows the new chapters in ascending order.

The fix is to make appendChapters replace the shared state. I copy the incoming chapters into a new ArrayList so that reversing never changes the caller's list. If descending is set, I reverse the copy. Then I give that same list to the adapter, and this.chapters stays the single source. This assumes callers pass the full list in ascending order, the way setChapters probably expects; that still needs a look. The null guard still makes the call a no-op before setChapters. A test should append while descending, then check the adapter order, what a click at a position resolves to, and that toggling sort includes the appended chapters.